The billing callback holder keeps only the client and the result awaiter. It has nowhere to register listeners for user-choice billing, developer-provided billing or purchase updates. It also cannot track a pending request, purchase IDs already seen, or the latest successful purchase list, so billing state is scattered or lost.

Today BillingCallbackHolder wraps an optional R2.f_2 client and exposes resultAwaiter, and that is all. The billing types now exist in their own file: PurchaseRecord, PendingRequest and three fun-interface listeners. PurchasesResult carries a responseCode. Code that handles purchase updates and billing-choice callbacks probably needs one place to hold listeners and state, and the holder is the natural owner. I'm giving it one mutable list per listener kind, a set of seen purchase IDs, a nullable pendingRequest, and a purchases list that starts empty.

The key rule is in processPurchases. It replaces purchases only when the result's responseCode is 0 (OK). Any other code leaves the previous list untouched, so a failed or cancelled update never wipes known purchases. I'm keeping that function narrow. It does not notify listeners or touch seenPurchaseIds, and callers probably handle that. A test should pin down three cases: an OK update replaces the list, a non-zero code keeps the earlier list, and the initial value is empty.